In the Robolectric suite, only the first test in a sandbox gets an SDK that the app's own start actually started. After that, the SDK's per-process state carries over from test to test. Tests that wait for readiness get a late re-initialization from the shared helper instead, after the app has already started. So work the app does at start, such as its job check, does not run against fresh state. The install referrer also stays fetched from an earlier test. Every test should see the SDK as a genuine first start on its own application leaves it.

Today awaitReady in SdkTestSupport installs a Play Store package and registers free storage. It then waits for AbPrefs.INSTANCE.state to reach 3. If com.bumptech.glide.d.d is not the test's application, it clears both prefs stores, runs the leftover tasks from immediateQueue, and nulls AdStore and the glide statics. It also clears the interstitial limiters and calls AppBrainCore.instance.initialize(app, true) by hand. Meanwhile TestApplication.onCreate sets glide.d.d to itself before super.onCreate, so that check probably rarely fires. Either way, any restart happens after the app's start, not as part of it. Effects tied to the start, like the pending job SdkRulesTest relies on, are not reliably produced for the test.

I plan to move the whole reset into TestApplication.onCreate, ahead of super.onCreate, so the app's normal start initializes the SDK afresh. I will guard it on AppBrainCore.instance.initialized rather than on the glide static, and I will no longer set glide.d.d there. The stores should match what a first start leaves, not be empty. So the int prefs get cleared, and the SDK prefs get cleared but keep "expbits" set to ExperimentIds.seed. The install referrer is also fetched once per process. I reset ReferrerFetcher's private instance by reflection, and wrap any failure in an IllegalStateException so a rename fails loudly.

awaitReady then shrinks to the device setup plus waiting for isReady, and several of its imports go. SdkRulesTest should wait for both isReady and a non-null SdkCoreTest.pendingJob(), which pins down that the app's start ran its job check in every test, not only the first. The very first test skips the reset because nothing is initialized yet.